The settings screen and the other UI listeners call the Umeng SDK through unclear names: `com.umeng.a.g_2.a` for analytics events and `com.umeng.update.c_2.b` for the update check. Nobody can tell what these do. The calls should go through the SDK's public, readable entry points instead, so the code is understandable and keeps working against the documented library.

In the settings click listener, sharing and manual backup each record an event ("setting_share", "setting_backup") by calling `com.umeng.a.g_2.a` with the activity and that literal label. The "pre_check_update" item calls `com.umeng.update.c_2.b` with the app instance. Every other listener uses the same `g_2.a` pattern for its event labels. The names say nothing about intent, and they tie us to identifiers the documented Umeng API does not use. I'm mapping `g_2.a` to `MobclickAgent.onEvent(context, id)` and `c_2.b` to `UmengUpdateAgent.forceUpdate(context)`. The update item is a user-initiated check, so the forced variant matches that intent. I still need to confirm it behaves like the old call and is not just a name change.

The event IDs and the surrounding logic stay exactly as they are, so reported data stays continuous. That includes the backup branch that runs only for signed-in users and the ternary labels in the change and task listeners. This has to be done across every caller, including the file-header comments that mention `g_2.a`. Once that is done, no reference to the old classes should remain, and the build should compile against the public SDK jar. A test should check that each click still sends the same event string through `onEvent`, and that the update preference triggers a forced update check.